The group chat page is hard to read and maintain because of unclear names. Its announcement-and-pin listener is a separate top-level class called TUIGroupChatFragment$1, with a pinned-list callback named TUIGroupChatFragment$1$1. The background and main-thread helpers are called m_2.a and m_2.b. The PDF viewer that approval exports open is spelled "PTF" throughout. I want readable names everywhere, the listener kept next to the page it serves, and the viewer spelled PDF. Announcements, pins and approval PDF export must behave exactly as they do now.

Today the fragment keeps a `groupListener` field of type TUIGroupChatFragment$1 and registers it with `V2TIMManager.getMessageManager().addGroupAnnouncementListener`. On open it passes `new TUIGroupChatFragment$1$1(groupListener)` to `presenter.loadPinnedMessageList`. Approval export runs on `m_2.a` and switches back with `m_2.b`. It then calls `PTFReaderActivity.openActivity` with the exported file's path and name. The class comment even has to explain that the odd `$1` class is this page's listener.

The trouble is only naming, but it costs a lot. A class named like that reads as if the compiler generated it, which misleads anyone searching the code or reading a stack trace. `m_2.a`/`m_2.b` say nothing about threads. "PTF" is a misspelling that also leaks into layout names, field names and tests. The fix is to give the listener and its callback real names and put them inside the fragment. The thread helpers get call names that state where the work runs, and the PDF reader is renamed along with its package.

I'll make the listener a private static nested `GroupListener` that holds an explicit `fragment` reference, and not a non-static inner or anonymous class. That keeps the existing shape: every callback reaches the page through `fragment`, including the private `presenter`, which a nested class can still access. It also keeps the listener constructible with just the fragment. The pinned-list callback can't be a lambda because `V2TIMValueCallback` is extended and has both `onSuccess` and `onError`. So it becomes a static nested `PinnedListCallback` that takes the listener. This matters because `onMessagePinnedRefresh` builds a fresh one with `this`, while `onCreate` builds one from the field.

The behaviour has to stay identical. Every callback returns early when `getChatInfo()` is null or the event's group id differs from the open chat's. The UI work is posted to the main thread. An announcement by id parses `messageId` with `Long.parseLong`, so a non-decimal id throws, and a message missing from the local store shows no tip. I'll note both in comments without changing them. A pin add looks up the message, prepends the parsed bean at index 0 and shows it. A removal drops every entry whose group and string id match, then shows the new first entry, or null when the list is empty. `updateMessagePinChanged` and `notifyPinnedMessageChanged` run in every case, including an add whose message isn't stored locally. On success the loaded list shows its first entry or null, and errors are only logged.

Alongside this, the old top-level `$1` class has to go. The reader moves from the `ptf` package to `pdf` as PDFReaderActivity with a PDFReaderAdapter, its `openPTF` becomes `openPDF`, and the layouts become `activity_file_read_pdf` and `pdf_item`. The manifest's activity entry probably needs the new name too, which still needs a look. The fragment's u7 import switches from `m_2` to `ThreadUtil`, and the calls become `runInBackground` and `runOnMainThread`. While in these files I'll also replace `u7.d`'s `d.b` with `LogUtil.e` in the message holders, and drop the redundant casts to the reply-quote bean types in the share quote views.

For tests, GroupAnnouncementListenerTest should keep covering the listener under its new name. It should check that other groups' events are ignored, an add prepends and shows the pin, a removal falls back to the next pin or null, and a refresh reloads the list. RequestFlowInstanceViewModelTest should assert that tapping an approval opens PDFReaderActivity titled "Purchase request.pdf", with the cached file starting with "%PDF-".